Coroutine launches across the app call the synthetic `launch$default` helper with null placeholders and a bitmask of 3. This hides which context and start mode each launch uses. We want every launch to state its context and start mode explicitly, with no change in behaviour.

In Bday13AnimatedGiftViewModel, the gift-opening path first sets `uiState` to `UiState.Tapped`. It then starts `OpenGiftCoroutine` through `BuildersKt.launch$default(viewModel, null, null, ..., 3, null)`. The mask 3 means the first two parameters, context and start, fall back to their defaults. So the real launch uses an empty context and the default start mode, but a reader has to decode the mask to know that. Other launch sites probably use the same pattern: dialogs, row invokers, views, payment actions and navigation factories.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selected. I'll also add imports for both. I'm not adding a dispatcher or changing the start mode. Doing either would alter threading or timing. Behaviour, including setting Tapped before the launch, should stay identical. A test should confirm that tapping still sets Tapped and still runs the opening coroutine in the view model's scope.